The splash screen no longer compiles against the shared common library. The analytics helper has moved to a new package under a new method name. The in-app web screen, the package-installed check and the bind-app item's package field have all been renamed. The splash flow has to build again while logging exactly the same events and keeping its ad-click behavior.

The bind-app guide also needs a way to tell the splash screen it has finished, whether the user accepted it, declined it or never saw it, so that startup continues to the main screen. The splash screen should also record whether the user has allowed network access in the consent dialog.

Today the splash activity imports Analytics from com.ss.android.common.stats and calls logEvent in several places. It logs the notification-recall pair ("more_tab"/"notify_click", "apn"/"recall") and the "splash_ad" click and download_confirm events with ad.id and 0. The shared code now puts Analytics in com.ss.android.common.analytics and uses onEvent. The new dialog listeners for the download confirm and cancel buttons already call Analytics.onEvent(activity, "splash_ad", ..., ad.id, 0), so this is the form I follow. I change the import and rename each call. The category, label, id and extra value stay exactly as they are, so the reported data does not shift.

The same drift affects the other call sites. PackageUtils.isPackageInstalled is now isInstalled; the new download notification service already calls isInstalled next to getLaunchIntent. The action-URL branch of onSplashClick still names WebActivity, and the in-app browser is probably BrowserActivity now. The bind-app item probably exposes packageName instead of appPackage, which is passed to setLastGuideApp. I only retarget these names. A compatibility shim that keeps the old names would only delay the cleanup, because the sibling classes have already moved.

The logic around these names has to stay the same. For a type 2 ad, an empty URL, or one that starts with neither "http://" nor "https://", still sends message 102 to continue the flow. Otherwise the activity opens the browser with the URL as data, plus the web title when there is one. For the app-ad branch, an installed package is still launched and the activity finishes. If launching throws, the code still falls through to the download path. With no alertText, the download starts right away, message 102 is sent, and download_confirm is logged. That matches what DownloadConfirmListener does after the dialog. I update the comment that names the browser screen so it stays accurate.

Next, the bind-app guide needs a way to hand control back. Right now, the code where the guide is skipped calls navigateToMain directly. Once the fragment is shown, though, nothing signals the end. I add a public onBindAppDone that calls navigateToMain. It covers all three outcomes: accepted, declined, and not shown. That keeps the fragment from needing to know how the activity moves on. I need to check that BindAppFragment calls it exactly once. I also need to check whether navigateToMain can cope with a second call, for example if the fragment reports done after the skip path has already navigated.

I also add a package-private networkAllowed boolean, false by default. It is set when the user accepts the network consent dialog. It is package-private so the dialog code in the same package can set it without a public setter. I still need to find where that dialog lives and set the flag there. Until something reads the flag, it changes no behavior.

Tests should pin down the behavior, not the names. A notification-launched intent with from_notification true should produce the two recall events. A splash click should log the click event with the ad id. A non-http action URL should send message 102 and start no activity, and an https URL should start the browser with that URI and title. An installed package should be launched rather than downloaded. The no-alert path should log download_confirm once. Calling onBindAppDone should reach the main screen. A clean build of the module is the first check that every renamed reference resolves.